Several activities, CropActivity among them, open their SharedPreferences files ("Locale", "CROP", "IMAGE") with a bare 0 as the mode argument. That literal hides the intent and is easy to misread or copy wrongly. The calls should state the mode by name, with no change in behavior.

In CropActivity, attachBaseContext reads the "Locale" preferences with mode 0 to pick up the saved "Language" (default "en") before wrapping the context with LocaleHelper. The save path reads the "CROP" preferences with mode 0 to get the "suffix" counter for the next file name. The Android constant Context.MODE_PRIVATE has the value 0, so replacing the literal with MODE_PRIVATE leaves the stored data and its access exactly as they are. Only readability and lint cleanliness improve. Both call sites are inside the activity, so the inherited constant resolves without an import, even when the call goes through the base parameter.

The same literal appears in ImagesGridActivity, StatisticsActivity and EntryEditorActivity for "Locale" and "IMAGE". I change those too so every getSharedPreferences call reads the same way. Any other callers in the project still need a search. Since nothing changes at runtime, a test only has to confirm that the stored language and crop suffix are still read back after the change.